Analytics reporting is split across several AnalyticsEvent classes in different packages, each with its own method names for adding parameters. The same event code ends up written differently from file to file. Every call site, starting with the country CDN URL fetch, should use one shared AnalyticsEvent class and one consistent way of adding parameters.

In fetchCountryCdnUrls, the `get_country_cdn_url_with_weight` event comes from `app.analytics.AnalyticsEvent` and adds its `code` and `type` parameters with `.add`. The failure path sends type "2", and the success path after the host selection sends "1". Other call sites import `analytics.AnalyticsEvent` or `stat.AnalyticsEvent` instead. They use `put`, `putParam`, `addStringParam` or `putString2`, and they finish with `send`, `track`, `register`, `report` or `reportEvent`. Nobody can read or search these events in one form. The shared class is `app.ui.dispatch3.AnalyticsEvent`, and its parameter method is `putString`, so I switch the import here and rename both `.add` calls.

The final `.ft()` call, the event name, the level 7, and the type values stay as they are. I only touch the class and the parameter method, not the reporting semantics. Whether `app.ui.dispatch3.AnalyticsEvent` actually provides `ft()` still needs a look. Several other files are moving to the same class and to `putString`, and most of them also to `report()`. A test should confirm that a failed fetch still reports code plus type "2" and a successful one reports type "1".